The click and swipe handlers in the offers list have names that say the wrong thing. The availability switch uses a "footer retry" listener and the offer swipe uses a "refresh" action, though the swipe really accepts the offer. The names should match what each handler does, with no change in behavior.

Right now the AvailabilityItem branch gives its switchView a FooterRetryClickListener, which runs the holder's current action at click time. That listener has nothing to do with a footer or a retry. The OfferItem branch sets the swipe callback to RefreshAction(holder, item). As far as I can tell that callback passes the offer's id to the holder's onClickAction, which accepts the offer, so "refresh" misleads anyone reading it. UserClickListener has the same kind of problem: it calls its holder a "navigator".

I want to keep these as small classes, not turn them into inline lambdas, because the listener reads the holder's action when the click happens. That is what lets a rebound holder run its new action. So I rename and leave the bodies as they are: ItemActionClickListener, OfferSwipeAction, and a holder field in UserClickListener. I still need to check for other uses of the old names before I drop them. Tests should pin three things. A swipe invokes onClickAction with the offer id. A switch click after a rebind runs the new action. A pending offer's swipeButton is still disabled and shown as completed, and any other offer is reset.